Tidy up the Play Store version check in VersionCheckTask. It currently carries dead code: a check inside the label loop whose body only holds a comment, and an empty "do nothing" branch before the date and version parsing. The behaviour must not change. The code should read plainly so later edits to the scraping logic are easier.

VersionCheckTask loads the store page with Jsoup and walks the div elements, matching "current version" and the update-date label by whole text, ignoring case. It keeps each match's parent in a one-element array and counts hits in iterationCondition[0]. Right after that, a test for iterationCondition[0] == 2 has an empty body with only a comment noting that forEach cannot stop early, so it does nothing. Further down, an if on updatedOn == null || currentVer == null has an empty "Do nothing" branch, and the real parsing sits in the else.

I'm dropping the no-op counter check and flipping the guard into its positive form, updatedOn != null && currentVer != null, with the parsing as the body. By De Morgan this covers exactly the same cases. I'm not switching to a loop with an early break, because that would be a behaviour change beyond this cleanup. I'm also correcting "Web-scrapping" to "Web scraping". The comment stating the result is 3 when a label is missing still holds. A test should pin that: a page lacking either label yields 3 with version and updatedDate left null.